In ScupTextClock, the private helper that sends the text color is called updateWidth, yet it has nothing to do with width. The name misleads anyone reading setTextColor or applyState, so the method should be named after what it actually does.

In ScupTextClock, setTextColor delegates to a private updateWidth(color, forceMode). Its Javadoc says it sends the text color on command 17 and skips an equal color unless forced. applyState also calls it with clock.textColor to resend the current values. The name probably came from a copied template, since several other widgets (switch, timer, spinner, container, thumbnail list box, graph) reuse updateWidth or updateHeight for unrelated things. Those get renamed too, each after what it sets. Here I rename the method to updateTextColor. That keeps the update* prefix already used by update24HourMode in this class, rather than switching to an apply* prefix.

The method is private, so the only callers to fix are setTextColor and applyState. The body, the equality check and the forceMode behaviour stay exactly as they are. This is a pure rename, so there is no new edge case. Any existing test of setTextColor skipping an equal color, and of a forced resend still sending it, should pass unchanged.